WebServiceExitCall no longer lines up with the reworked transaction-monitor and exit-call configuration APIs that the other interceptors are moving to. It should keep configuring its exit-call policy from the JDBC settings and keep finding the current transaction, so web service exit calls are still tracked.

Right now `configure` builds the static `policy` as an `ExitCallConfig` from `reportable`, the discovery rules, and the result of `prepareRules(rules, ExitCallSettings.getJdbcConfig())`. The transport-URL path reads the current transaction from `TransactionMonitorService4.getTransactionMonitor().getCurrentTransaction()`. The surrounding interceptors are switching to the new monitor surface (`getSnapshotService().registerTypedCall`, `isDisabled`, `applyParameters`, `setShutdown`), so this class has to follow. I take the transaction node from `getBusinessContext()`, and I build the third `ExitCallConfig` argument from `isDefinitionCompatible` with the JDBC config from `ExitCallConfigs`. I am not adding a local shim around the old names, because the rest of the agent drops them in the same move.

I still need to check that `getBusinessContext()` really returns a `TransactionNode` and can be null in the same cases the old call could. The surrounding try block stays as it is. I also need to confirm that `ExitCallConfig` accepts what `isDefinitionCompatible` returns. A test should check that `configure` still sets up `policy` for a given rule list. It should also check that the transport URL is read and that exit-call handling behaves both inside an active transaction and outside one.